The callback parameters on MultiPurposeListener and its no-op base class SimpleMultiPurposeListener carry names that do not describe what a refresh header or footer reports. They read like media-player arguments: currentTime/totalTime, fps, offsetX/offsetY, duration, playWhenReady, visible. Anyone overriding these callbacks, or reading them in an IDE, cannot tell what each argument means. The parameters should be named for pull-refresh geometry and outcome, meaning percent, offset, the header or footer height, the extend height, and success. The interface and the base class should agree, so that overrides and generated stubs are self-explanatory. Behaviour and signatures by type must stay the same.

Right now MultiPurposeListener declares callbacks such as onProgress(header, currentTime, totalTime), onDrag(header, fps, offsetX, offsetY, duration) and onVisibilityChanged(footer, visible). SimpleMultiPurposeListener implements every one as an empty body that reuses those names. The names look borrowed from a video or playback API, and they say nothing about what a refresh header or footer passes in. The interface comment already notes that drag, swipe, size and ratio share a float-plus-three-int shape. In a refresh component, that shape is most naturally a completion percent, a pixel offset, the header or footer height, and an extend height.

I'll rename the parameters only and keep the types and order unchanged. Header callbacks get headerHeight/extendHeight and footer callbacks get footerHeight/extendHeight. The five-argument ones become percent, offset, then the height pair. The booleans on onPlayWhenReadyChanged and onVisibilityChanged become success. I'm leaving the method names themselves alone. Renaming methods would break every subclass and every call site. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the signature, so existing overrides keep compiling.

The interface and SimpleMultiPurposeListener have to change together. A mismatch would still compile, but it would defeat the purpose, since IDE stubs come from the interface and readers see the base class. Other implementers or callers of these methods should probably get a look too. Their local parameter names may still say fps or currentTime, and they would read oddly next to the new ones. One edge: I'm assuming the values callers actually pass match the new meaning, such as percent and heights. That needs a check at the call sites, because a rename that mislabels arguments would be worse than the current vague names.

No behaviour changes, so a compile of the project plus the existing tests is the main check. A reflection-based test that the method signatures by type are unchanged would pin compatibility. Parameter names aren't reliably retained at runtime, so they are not worth asserting.